Several files import library classes under invented aliases, such as ContextCompat as ColorResolver and Gson's JsonObject as RequestParams. Readers must translate these names back to the real classes, which makes the code harder to read and search. The code should use the real class names directly.

In this adapter, `ContextCompat` is imported under the alias `ColorResolver`. Its one use is in the reset path, which sets the headshot border back to `R.color.JFHeadshotGray` before calling `onSwipeStateChanged`. The alias hides what the call is: anyone who searches for `ContextCompat.getColor` will miss it, and the name suggests a project helper that does not exist. Other files do the same with Gson. `JsonObject` is imported as `RequestParams`, `Gson` as `JsonConverter`, and `TypeToken` as `ResponseTypeToken`.

The fix is mechanical. I drop the alias from each import and rename every use to the real class name. I don't add wrapper functions or typealiases, because that would only move the indirection somewhere else. Behaviour stays the same, since the aliases resolve to the same classes. The edge cases are leftover uses of an alias, which the compiler catches, and a real class with the same name as a removed alias, which still needs a check. A build that compiles is the main test, along with confirming that the border colour reset still uses the gray resource.